SocialUser depends on pieces of the chat SDK that are being renamed or folded away. Its avatar URL comes from ImageUrls, and its online/offline notices are gated on a showSystemMessages field. Friends should build avatars the same way as other chat entries. Presence notices should appear only while that friend's chat is active, and the class has to keep compiling.

Right now SocialUser.getImageUrl builds the avatar address with ImageUrls.composeImageUrl(userID). ChatUser is switching to AvatarImageView.composeImageUrl, and PrivateChat is gaining its own getImageUrl on that helper. Friends should follow them so every entry gets its URL from one place. The presence update sets state to 1 once onlineCount is above zero and the state is not already 1. It drops state to 0 when the count reaches zero. In both cases it appends a localized system message ("chat.msg.sys.online" or "chat.msg.sys.offline") only when showSystemMessages is true.

I'll gate those messages on chatActive instead. A presence line belongs in a conversation the user has open, and the separate toggle is probably going away. I still need to confirm that chatActive is a field SocialUser actually has, and that nothing else still writes showSystemMessages. A test should check that a notice is appended only while chatActive is true, on each real online/offline transition.